The harvest-check handler in MiningUpgradeHandler fetches the player's main-hand item a second time, even though it already holds it in a local variable. Clean this up so each check reads one item reference, with harvesting behaviour left unchanged.

Earlier in the method there is already a local named `held`, probably the main-hand stack used by the early-return guard above. Further down, the handler declares `stack` by calling `event.getEntity().getMainHandItem()` again. It then runs `isBlockforgedTool`, `isMiningTool`, `getBaseTier`, `getMiningTier` and `matchesToolType` against that second reference. Two names for what should be the same item is noise. It also invites drift if someone later changes how `held` is obtained and forgets the second lookup. I'll drop `stack` and pass `held` everywhere. I'll keep the guard order and the tier comparison as they are. Before relying on this, I need to confirm that `held` is in fact the main-hand item.

This fits the broader tidy-up I'm doing across the project: removing redundant `(ItemLike)` and `(Item)` casts on `ModItems` lookups, the unused imports, and the extra `ArrayList` copy before `List.copyOf`. A test should confirm two things. An upgraded tool above its base tier still gets `setCanHarvest(true)` on a block that matches its mineable tag and is not in the upgraded tier's incorrect-for-drops tag. A tool still at its base tier leaves the result untouched.